Expanding a placeholder node for a zip that was given only by path opens the archive and never closes it, so the file handle stays held, which on some systems keeps the zip locked. Listing its entries should read them and release the file straight away.

Right now entries() lazily opens a ZipFile from zipPath, stores it in the zip field, and returns zip.entries(). Nothing closes that ZipFile later, so a node built from a path keeps the archive open for as long as it lives. When the caller hands in an already-open zip, the caller probably owns it and manages its lifetime, so I leave that path returning zip.entries() directly.

For the path-only case I open a local ZipFile and copy its entries into a Vector. I close the file in a finally block and return the Vector's enumeration, so the caller never iterates over a closed zip. That means I stop caching the handle in the zip field. Every call reopens the file, which is acceptable for occasional expansion. Any failure still returns null through the existing catch.

Callers that used the zip field after entries() to read entry streams need checking, because it now stays null for path-built nodes. A test should confirm the file can be deleted or reopened after listing, that every entry comes back, and that a missing path still gives null.